Two problems in the black/white list upload handling. The log record always stores the mode as a fixed "2" and ignores the mode the operation actually used, so the history is wrong. The uploaded mobile-number file is read for validation but never closed, which leaks file handles, worst when validation fails early.

In the branch that saves a TlLogBwlist entry, setVc2mode is given the literal "2" no matter which operation ran. A `mode` value is probably already in scope there. I'll confirm it is declared and holds the right code, then pass it instead, so the log reflects what happened. Call sites that relied on "2" still get "2" when that is the mode passed in.

In the validation pass, a BufferedReader over a FileInputStream reads each line and checks it with isNumeric. The early return of "手机号不正确" leaves the stream open, and even a clean read never closes it. I'll wrap the loop in try/finally and close inStream there, so it is released on the early return, on normal completion and on an IOException. try-with-resources would also work, but try/finally matches the style in this area and works on older Java levels.

Tests should check that the logged vc2mode matches the mode supplied. They should also check that after a bad-number file the file can be deleted or reopened, meaning the handle was released.